In the cached-time DAO, a failed database lookup is swallowed and looks exactly like a missing row. This hurts saveTime in particular: if the lookup for a (cachedType, dataId) pair fails, it goes on and creates a brand-new row, which can leave duplicate records for the same key. clearAll also drops errors without a trace. Lookup failures should be told apart from "no row". A save whose lookup fails should log the error and write nothing. Reading a time value should still return 0 on failure, but the failure should be logged.

Right now findTime wraps its query in a try whose catch ignores every exception and falls through to return null. Both callers therefore get null whether the row is absent or the database threw. getTimeValue turns that null into 0, which is acceptable on its own. saveTime is worse. On null it builds a fresh CachedTime with the type and id and then calls createOrUpdate. A transient query failure therefore produces a second row for a key that already has one, and a later findTime then picks whichever comes first. clearAll swallows its delete error the same way, so nobody learns that the table was not cleared.

The fix is to stop findTime from hiding errors. It should rethrow them wrapped in a RuntimeException, and each caller decides what to do with them. The method could instead return some sentinel or an Optional-like result. But null already means "not found", and an unchecked exception keeps the signature unchanged for callers. findTime is private, so only getTimeValue and saveTime need to adapt, and only they need checking. Wrapping in RuntimeException also means callers cannot tell a database failure apart from any other runtime error. That seems fine here, since both are handled by logging.

In getTimeValue I catch RuntimeException around the lookup, log it under the same "UI"/"DBException" tag the file already uses, and return 0L, so what callers see does not change. In saveTime I move the lookup and the building of the object inside the existing try. The existing catch (Exception e) already logs and returns, so a failed lookup now skips createOrUpdate entirely instead of inserting a duplicate. In clearAll I replace the ignored catch with the same logging call. The comments need updating: findTime now rethrows, clearAll logs, and a failed lookup in saveTime saves nothing. The comment on getTimeValue stays accurate.

A test should stub the query to throw and then check three things. getTimeValue returns 0. saveTime never calls createOrUpdate, and the row count for that key does not grow. The error is logged. A normal save of an existing key should still update that row in place, and a save of a new key should still create one.